The favorite list view model, like its sibling view models, is hard to read and maintain. Its callbacks take a payload of an unclear type named `p`. It writes LiveData through a one-letter method and logs through an in-house logger object. It builds its JSON parser from an unnamed class and reports index overflow through an unclear helper. I want this code written against the public APIs the rest of the app already uses: the JSON library's types and parser, LiveData's standard setter, the standard logging library and Kotlin's collection helpers. The screen's behavior must not change, so future fixes don't start with guessing what each call means.

Today every result handler in FavoriteListViewModel casts its payload to `p` before wrapping it in an ApiResult. Each LiveData write goes through `l(...)`. Logging uses `Logger.DEFAULT.debug` and `.error`. Both response parsers hand `new z9.j_2()` to `m_2.p` along with the target class. The group loop in applyFavoriteGroupResponse calls `ng.g_2.L()` when its index counter goes negative. None of these names say what they are. A reader has to chase each one to learn that the payload is a JSON tree, that `l` sets the LiveData value, and that `j_2` is the JSON parser.

The sibling view models (FavoriteGroupViewModel, OrderDetailViewModel and ReturnRequestViewModel) are getting the same treatment. Their handlers move to `JsonElement`, their parsers to `Gson`, and their writes to `setValue`. ReturnRequestViewModel also moves to `Timber` and the `kotlin.*` Function1, Lambda, Unit and Intrinsics types. I'll keep this file consistent with them. The payload type becomes `com.google.gson.JsonElement`, in the import and in every `invoke` overload and its bridging cast. The parser becomes `new com.google.gson.Gson()`. Each `l(...)` becomes `setValue(...)`, and the logger calls become `Timber.d` and `Timber.e`.

I'm choosing `setValue` over `postValue` on purpose. The success and error callbacks already write synchronously, and the code depends on that ordering. The products handler clears `_dataLoading` only after `applyFavoriteProductResponse` has updated `_isListEmpty`. `postValue` would defer the writes and could reorder what observers see. It would also coalesce rapid writes. The catch is that `setValue` asserts the main thread. I still need to check that `UseCaseSubscriber.subscribe` and the other subscribe paths deliver on the main thread. If they don't, the handlers will start throwing, and that would be a real behavior change.

On logging, the error handler passes `it.getLocalizedMessage()` straight to `Timber.e`. That value can be null, so I should confirm Timber tolerates a null message with no throwable. The debug lines in both apply methods log list sizes as before, and the products one also logs the empty flag. I'm leaving `e.w` and `e.i` alone, along with `m_2.p`. They're unclear too, but they're shared helpers used across these view models, and renaming them is a separate, wider change.

In the overflow branch, the replacement is `kotlin.collections.CollectionsKt.throwIndexOverflow()`. That helper probably throws on its own, so the `throw null` after it only keeps the compiler's flow analysis happy. The comment above the branch says `throw null` raises NullPointerException. Once the helper throws first, that comment is probably wrong, so I should verify what the helper actually throws and reword the comment. The branch only runs once the counter passes Integer.MAX_VALUE, so in practice it never fires.

A JVM test with an instant task executor should pin down the ordering. Feed a JsonElement through the favorite-products success path. The first value `_isListEmpty` receives should match the product count, and `_dataLoading` should turn false only after that. The error path should leave the products LiveData untouched and set loading to false. A favorite-group response with no groups should set `_isListEmpty` to true. The remove-favorite, cart and add-to-cart handlers should each emit an ApiResult with LoadState.SUCCESS that carries the same JsonElement instance they were given.